Timestamps that fall in the afternoon or at noon are parsed incorrectly. The date patterns read the hour field on a 12-hour clock, so a value like "12:30" comes out wrong. Long and long values are also mapped to INTEGER, so large numbers lose their type, and BIGINT values outside the int range read back as null. Dates should parse on a 24-hour clock, and longs should be treated as BIGINT and read back intact.

Today SqlTypes builds DATE_FORMATS with "hh", which SimpleDateFormat treats as the 12-hour clock field. Without an AM/PM marker, "12:30" is probably read as 00:30, and later hours are read wrongly too. Switching to "HH" gives a 24-hour parse. The date-only pattern stays as it is. The other part of the problem: toSqlType sends both "Long" and "long" to INTEGER, and a comment even says so on purpose. I map both to BIGINT instead. On the DataRecord side, BIGINT currently goes through Integer.valueOf, so 99999999999 fails to parse and returns null. That case needs to return a Long while INTEGER and SMALLINT keep returning Integer.

The tests should check that toSqlType gives BIGINT for both Long.class and long.class. They should also check that getValue returns 99999999999L for Types.BIGINT and for Long.class. Finally, a "12:30:00" string should come back from getDate as 12:30 on a 24-hour clock.